The part order draft screen keeps its name field label and example, the two quantity buttons and the submit button label as renderers built once as fields of the screen object, under a comment about "the first commit's contents" that tells a reader nothing useful. It also passes their kinds as bytes, while the neighbouring screens are moving to plain integer kinds. The screen should build each piece of content where it is used, with plain integer kinds matching the other screens. It must still show exactly the same label, example, quantity icons and submit label as today.

Right now `TwoContentScreen` holds five private vals: `nameLabel`, `nameExample`, `fewer`, `more` and `submitLabel`. Each is a `ScreenSlotRenderer` made with a byte kind (23, 24, 25, 26 and 17). `PartOrderDraftScreen` hands them to `textField` for its label and placeholder slots, and to the two `iconButton` calls that change `item.quantity` by one. Inside the `Button` body it calls `submitLabel.invoke(Composer.wrap(currentComposer), 0)`. The comment above the fields talks about a "first commit", which is history, not a description of the code.

The other screens changing at the same time drop `.toByte()` from `ActionLabelContent`, `UiSlotRenderer`, `FleetPartsContent`, `ComposeScreenLambda2`, `ComposeContentLambda` and `ScreenActionLambda`. The renderer constructors probably take an `Int` kind now, which would break `ScreenSlotRenderer(23.toByte())` here, or at least make it inconsistent. I could keep the fields and only change their arguments. But the other screens build their slot renderers inline at the call site. A field is only worth having if instance identity matters, and the kind number already says which content a slot gets. So I'll remove the fields and the comment, and write `ScreenSlotRenderer(n)` directly in each slot. That also keeps the slot-to-content mapping next to where it is rendered.

The numbers must not drift: 23 stays the name label, 24 the example, 25 the decrease icon, 26 the increase icon, and 17 the submit label. Swapping 25 and 26 would silently invert the quantity buttons. One cost is that a new renderer object is allocated on every recomposition, and in the list that means two per item row. If these renderers don't compare equal by kind, Compose may treat the slot lambdas as changed and recompose them more often. That is a performance concern, not a correctness one, and it matches how the sibling screens already behave, so I'm accepting it. I still need to check that nothing else refers to the removed fields.

A test should render `PartOrderDraftScreen` and check that the text field shows the same label and placeholder and that the submit button shows its label. It should also check that the submit button is disabled when the item list is empty, which is separate from the kind change but sits in the same block. With an item present, clicking the decrease and increase icons should lower and raise the quantity respectively.